The edit-video-to-GIF screen's binding class names its views and its play-control variable differently from the code that uses them. The activity and the generated subclass expect names such as the play button, title text, time text, progress bar and start/end texts, but the binding still uses the older gif/videoSeek naming, so the screen does not build. Kotlin callers also cannot read the bound view model back through property syntax. The binding should use the names the rest of the screen expects and let callers read the current view model, which may be null, without bypassing the setter.

Today ActivityEditVideoToGifBinding declares its views as public final fields and assigns them in its constructor. Six of them carry names that no longer match what the screen's code refers to: gifCenterPlay, editVideoToGifExport, gifSeekTime, videoSeekBar, videoSeekEndTime and videoSeekStartTime. The ProgressSeekListener variable is called mPlayListener. The view model is held in mViewModel and changes only through the abstract setViewModel. There is no way to read it back except by touching the public field. The class comment warns that any of the variables may be null until its setter runs.

The fix is to rename the fields to playButton, titleText, timeText, progressBar, endText and startText, and mPlayListener to mPlayHandler. That lines the binding up with the naming the activity and the concrete binding probably already use. The other approach would be to leave the binding alone and rewrite every caller back to the old names. That spreads the edit across more code and keeps names that are vaguer about what each view is. The Share and clip-layout bindings are getting the same kind of cleanup, so matching them keeps the screens consistent.

The constructor is the delicate part. Its comment says the view arguments are the layout's views, and the subclass passes them positionally. So I only rename parameters and keep their order and types exactly as they are: playButton stays in the ImageView slot after frameLayout, titleText stays between editVideoToGifBack and editVideoToGifTop, and so on. If I reordered anything, views of the same type would silently end up in the wrong fields. That would not be a compile error, just a broken screen. Fields that keep their names, such as clipControlLayout, rangeSeekBar, videoView, surface and mSeekListener, stay untouched.

For the view model, I add a nullable getter next to the abstract setter. The Share binding's comment gives the reasoning: with a getter paired with the setter, Kotlin's property syntax goes through the setter and its rebinding logic instead of writing the public field. The getter is marked @Nullable because mViewModel stays null until setViewModel is called and may be reset. Callers must handle null. I don't add getters for the seek or play handlers here, since the request is only about reading the view model. The concrete subclass has to pick up the renamed fields, including the play-handler variable, and its constructor call must keep passing views in the same order. The activity's references to the old names need updating too. I still need to check which files refer to the old names.

A test should inflate the screen, or build the binding with distinct mock views, and check that each renamed field holds the view passed in its position, with attention to the several TextView and ImageView slots. It should also check that the new getter returns null before setViewModel and returns the same instance afterward.